When someone logs into an account on another phone, this phone is never told. The push SDK's broadcasts have nowhere to go, so the registration ID is never kept or sent as the login alias. The server cannot reach this device, and the "logged in elsewhere" screen, RemoteLoginActivity, never appears. Also, when auto-login at startup is refused, the splash only shows a toast and does not move on. The app should keep the push registration ID and use it as the alias at login. A push message should open the remote-login screen, whose "重新登录" button leads back to login. A refused auto-login should land on the login screen.

Today the push SDK can register and deliver messages, but nothing in the app receives its broadcasts. The registration ID is never stored, so login probably has no alias to send, and a server-side "you were logged in elsewhere" message is dropped. RemoteLoginActivity exists and works when started by hand, which is all `remoteLoginLeadsToLogin` covers. `SplashPresenter` has a related gap. On a failed auto-login, its else branch only calls `showToast(loginInfo.getMessage())`. It does not call `bool(false)` or `startActivity()` as the success branch does, so the user probably stays on the splash.

I'll add a broadcast receiver in the utils package for the SDK's two relevant actions. On `ACTION_REGISTRATION_ID` it saves `EXTRA_REGISTRATION_ID` through `SpUtils` under "regId", which login then uses as the alias. On `ACTION_MESSAGE_RECEIVED` it starts RemoteLoginActivity. A receiver context is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I could instead hook the SDK's callbacks inside an activity, but then messages would be missed whenever that activity isn't in front. The receiver must also be declared in the manifest with an intent filter for those actions and the package category, guarded by the `JPUSH_MESSAGE` permission. The login path still needs a check that it reads the stored regId and sends it as the alias. In `SplashPresenter`, the failure branch should call `bool(false)` and `startActivity()` before the toast.

The test should drive this through real broadcasts, not by building the activity directly. It sends them with the package category and the permission, idles the main looper, logs in, and asserts that the server store holds alias "reg42". A message broadcast must then start RemoteLoginActivity. The test builds it from that started intent, checks that the button reads "重新登录", and checks that clicking it reaches LoginActivity. For the splash scenario, instead of writing a stale token locally, I'll rotate the token held on the server with `Store.newToken()`. That matches what really happens when the account logs in on another phone.